Each paged loader currently overrides the page-loading method and has to remember on its own to cancel its in-flight work on release; the album list loader does this by hand. I want the shared paged handler to own that lifecycle, so subclasses only say what to load and a forgotten cleanup cannot leave work running.

Right now AlbumListLoader and MediaListLoader both override loadPage() from PagedResponseHandler. AlbumListLoader returns an Observable that emits an empty AlbumListResult when storage permission is missing, and a real query otherwise. Its release() calls dispose() before super.release(). So cancellation depends on each subclass remembering that step. My plan is for the base class to keep the loading entry point itself, probably by calling an abstract createObservable(). Subclasses then only build the stream, and the base subscribes, tracks the subscription and disposes it on release. The base class changes need a careful look.

With that, the dispose() in AlbumListLoader.release() is redundant, so I drop it and leave only super.release(). The no-permission path is still a plain Observable and goes through the same route. MediaListLoader's comment says timing starts "when loadPage is called". That should stay true as long as the base calls createObservable() synchronously, and I need to confirm it does. Tests should check three things: release cancels a pending load without any subclass code, the no-permission case still emits an empty list, and calling release twice does no harm.